In UserInfoActivity the tab logic compares the ViewPager position against bare 0 and 1. This happens in onPageSelected and in the toolbar edit handler. Yet showSlectBt is already given the named tab identifiers MYUPLOAD and COLLECTION. The literals hide which tab each branch is for and could drift from those identifiers. The wanted outcome is that the tab checks are keyed by the same named identifiers, with no change in behaviour.

Today onPageSelected switches on position with cases 0 and 1. In the first it shows the upload selection state and updates the delete button from mUploadFragment; in the second it does the same from mCollectionFragment. The toolbarRight_tv click handler tests mViewPager.getCurrentItem() against 0 and 1 before toggling edit mode, and only when that tab's list is non-empty. Meanwhile both paths already pass MYUPLOAD and COLLECTION into showSlectBt. So the same tab is named one way and numbered another in the same few lines. I use the existing identifiers in the switch cases and the comparisons. I don't add new constants or introduce a lookup from position to fragment. That keeps the edit small and matches the similar cleanup in other activities, where literal type and result codes become named constants.

This only keeps behaviour if MYUPLOAD equals 0 and COLLECTION equals 1, in page order. Using them as switch cases also needs them to be compile-time constants. I still need to check their declarations. Any page beyond the second still falls through untouched, in line with the comment that tab 2 is never toggled. A test should check that selecting page 0 and page 1 drives the upload and collection delete-button state as before. It should also check that edit toggling still needs a non-empty list.